Many call sites across the app still wrap the JSON-to-bean helper `JsonUtilChain.json2Bean` and a few other builder calls in explicit casts that serve no purpose. The cast clutters every network callback and hides the fact that the helper already returns the requested type. The redundant casts should go, and behaviour must stay exactly the same.

In this activity, two network callbacks cast the result of `JsonUtilChain.json2Bean`. One fills the shared `seriseCourseDetail` field after a "000000" response. The other builds the `SingleCourseListV2Bean` for a group's course list. The same pattern appears in the teacher series detail, the horizontal record activity, the student voice chat fragment and the vertical record activity. Every call passes the target class as the second argument. If the helper is generic over that class, which it probably is, the compiler already knows the return type and the casts are dead weight. I'll still confirm the signature before dropping them. Otherwise the code won't compile.

I'm removing the casts one call site at a time, because changing the helper isn't the aim. Nothing else moves. The null check on `seriseCourseDetail`, the clearing and refilling of `courses`, and the unguarded `groupCoursesBean.getData()` all stay exactly as they are. The same cleanup covers the cast on `ChatRoomMessageBuilder`'s result and the `(long)` cast on the timer argument, which also look redundant. A successful build is the main check. Existing screens should still parse and show series details and course lists the same way.